The comment attachment preview in CommentsFragment builds its image request with an unclear type, `ww` from an ads internal package, and writes to an opaque field `G`. This hides what the code does and ties image loading to an unrelated dependency. The preview should use the app's ordinary image-request API with no change in behaviour.

Right now the preview setup clips the `img` view to its outline and gets a loader from `ImageLoaders.forContext`. It then makes a `ww` from the preview's context, assigns `imgUri` to its `G` field and passes it to `CommonUtils.loadAdInto` along with the view, a rounded placeholder drawable and the loader. Other call sites are moving the same pattern to Coil: `ww(context)` becomes `ImageRequest.Builder(context)`, and `G = x` becomes `data(x)`. The shared extension helper now takes an `ImageRequest.Builder` and an `ImageLoader`, calls `target`, `placeholder` and `build`, and enqueues the result. So I swap this fragment to `ImageRequest.Builder(preview.context)` with `.data(imgUri)` and drop the ads import. This keeps the fragment in step with the rest of the app, rather than keeping a local wrapper around the old type.

`loadAdInto` stays as the entry point. Its parameter type probably has to change to `ImageRequest.Builder` in CommonUtils, which still needs a check. `ImageLoaders.forContext` should return a Coil `ImageLoader` too. The comment saying only the first attachment is previewed still holds. A test should check that the preview ends up with the request's data set to `imgUri` and that the placeholder drawable is applied.